Several presenters name their fields exactly after the field's type, for example a field of type QLWrongAdapter that is itself called QLWrongAdapter. Inside these classes it is hard to tell whether a line touches the instance field or refers to the class. The names also break the usual Java rule that fields are lowerCamelCase. QLBankCollPresenter, along with the other presenters touched by the same cleanup, should use ordinary camel-case field and parameter names. Behavior must stay exactly the same: the same constructors, the same callbacks, and the same null checks.

QLBankCollPresenter keeps four view references, and each is named identically to its type: QLWrongAdapter, QLWrongActivity, QLDoCollAdapter and QLDoCollActivity. Each constructor takes a parameter with the same name and assigns it through this. The two network observers check each reference for null and then call onFaile or onScuess on it. One observer handles the collection bank response, parsed into QLCollBankBean. The other handles the wrong-question bank response, parsed into QLWrongBankBean. The logic works. The trouble is readability. In a line like QLDoCollAdapter.onFaile("失败") the reader has to stop and work out whether this is a static call or an instance call. Java resolves the simple name to the field, so it works, but it reads badly and invites mistakes.

My plan is to rename the fields to wrongAdapter, wrongActivity, doCollAdapter and doCollActivity, and rename the constructor parameters to match. I keep the this-qualified assignments as they are. I also considered other names, such as an m prefix (the class already has mCompositeDisposable) or keeping the QL prefix in lowerCamelCase. I prefer dropping the prefix. The type already says QL, and the sibling presenters in this cleanup follow the same pattern: nickActivity, payActivity, informationActivity, accountCancellationActivity. Using one convention across all of them matters more than matching the single m-prefixed field. rxJavaDataImp and mCompositeDisposable keep their current names, because they do not clash with their types.

This is a pure rename, so the main risk is missing an occurrence. If I miss one, the leftover reference either fails to compile, which is the good case, or silently resolves to the class name. Where a static member with that name happens to exist, it would compile and behave differently. I will rename every use: the null checks in both onNext branches, the early return when the data element is missing, the success dispatch after Gson parsing, and both onError handlers. The order of the checks and the "失败" message stay untouched. So does the way a missing data key leads to onFaile and then a return.

Constructor signatures keep the same parameter types, so overload resolution for callers does not change. Callers pass arguments by position, so the parameter names do not matter to them. Only code inside the class sees the fields. They are private, so no other class can be reading them, and I do not expect any change outside this file for this presenter. Other presenters get the same treatment on their own: MyPersonalPresenter, CSMyPersonalPresenter, OrderDetailPresenter and NewInformationPresenter. Some further presenters probably need it too, and I still need to search for them.

One detail to watch in the other files is constructors that assign without this. CSMyPersonalPresenter currently has its field named CSAccountCancellationActivity and its parameter named accountCancellationActivity. Once the field is renamed to match the parameter, the assignment needs this. Otherwise the parameter would be assigned to itself and the field would stay null. In QLBankCollPresenter every assignment already uses this, so the same concern does not arise.

A rename like this is checked mostly by the compiler. If there is a test, it should check that each of the four constructors routes results to the right view. A presenter built with a QLDoCollAdapter should receive onScuess with a QLCollBankBean. It should receive onFaile("失败") when data is absent, and onFaile with the error message when the request errors. The wrong-bank path should do the same for QLWrongAdapter and QLWrongActivity. That would catch a field mixed up during the rename.